When a viewer switches to a kids profile in the normal way, for example by creating one from the profile tab, the subscription flow does not reliably treat the session as a kids profile. It should ask for the purchase password first on kids profiles, go straight to purchase with an empty password on adult profiles, and only move to the next step for any other profile type. That decision has to follow the profile the app is actually on.

Right now `SubscriptionViewModel.loadInitialState` branches on `profileTypeConfigurationManager.currentProfileType`, which is a `ProfileContext` from `StyleProfileController`. A `KidsProfileContext` leads to `checkPasswordRequirement`, an `AdultProfileContext` to `purchaseWithEmptyPassword`, and anything else to `emitStepEvent`. The subscription test only reaches the kids branch because it pushes the kids context into that controller by hand, through the home fragment's `profileManager.changeProfileType`. That suggests the controller is probably not updated when a profile is really switched, so the view model can read a stale type.

I will have the view model read from `UserProfileTypeConfigurationManager` instead, calling `getCurrentProfileType()` and matching on `UserProfileType.KidsProfileType` and `UserProfileType.AdultProfileType`. The three branches and their order stay as they are, and so does the `else` fallback for other profile types. I could keep `StyleProfileController` and add syncing calls wherever the profile changes, but that would keep two sources of truth. Reading from the manager the rest of the app already relies on is the smaller and more lasting fix. The constructor parameter name stays `profileTypeConfigurationManager`, so only its type changes. The generated `SubscriptionViewModel_Factory` has to match, in both its provider field and `newInstance`. Any DI bindings for this view model still need a look.

The test should stop writing the profile type directly. It should create a kids profile through the profile tab's add tile, with the admin setting the main password first. Once the app has switched to that profile, starting a purchase while the account requires a password must lead to the password screen. The adult path, a purchase with an empty password, is worth pinning down too.